The manager's nearby map shows no trade-point markers. Removing markers does nothing, and adding them draws nothing. Points should appear on the map grouped into clusters. Tapping a cluster or a single point should show what it holds, so managers can see and open their trade points again.

MapMarker is currently only a Parcelable carrying a trade point id, a name, an address, a LatLng position and a visual status. The map fragment's setupClusters and removeAllMarkers are empty bodies, so nothing ever renders. I want to feed markers into a cluster manager (SfaClusterManager with SfaAlgorithm). That manager needs items that implement ClusterItem. MapMarker already has getPosition, so making it a ClusterItem costs little: getTitle returns name and getSnippet returns address. A wrapper class would duplicate data and complicate passing the Parcelable list on click.

The class comment says name and address are null when a marker comes only from the map database's marker columns. Title and snippet can therefore be null, and whatever renders them must cope with that. For team leaders, names come from the local database in the bottom sheet instead. The fragment also has to keep its own list of shown markers, because markers may arrive before the map is ready. A test should check that title and snippet mirror name and address, including when they are null.